On Android 8.1 (API 27), the `getWifiName` method on the `nv_base` channel reports the wrong value when the device is on mobile data. It returns the carrier's APN, for example "internet.carrier", as though it were the Wi-Fi name. The Wi-Fi lookup can also crash while Wi-Fi is switched off. Separately, `initSensorsData` never answers the Dart caller, so anything awaiting it hangs. `getWifiName` should only ever return a Wi-Fi SSID, and `initSensorsData` should complete normally. The plugin's tests should cover both behaviours.

On API 27, `getWifiName` takes `getActiveNetworkInfo()` and returns its `getExtraInfo()` whenever the network info is non-null. It never checks what kind of network is active. On a cellular connection the extra info is the APN, so the Dart side gets a carrier APN as the "SSID". The fix is to take the extra info only when `networkInfo.getType()` is `ConnectivityManager.TYPE_WIFI`. Otherwise `ssid` stays empty and the existing WifiInfo/configured-network path handles it. I prefer this to dropping the API 27 branch, because that branch presumably exists for some platform quirk on that release, and non-Wi-Fi networks are the only case it gets wrong.

In the configured-networks loop, `mWifiManager.getConfiguredNetworks()` can return null while Wi-Fi is off, and iterating it would throw. I'll fall back to an empty `ArrayList` so the loop simply matches nothing. For `initSensorsData`, the handler registers super properties inside a try/catch but never calls the result. I'll add `result.success(null)` after the try/catch so the reply is sent even when registration throws.

In the test, the API 27 case needs a mobile `NetworkInfo` built with `ShadowNetworkInfo.newInstance` as type `TYPE_MOBILE`, connected, with extra info "internet.carrier". It is set as the active network on the shadow ConnectivityManager, and then `Build.VERSION.SDK_INT` is forced to 27 through `ReflectionHelpers`, restored in a finally block so other tests aren't affected. The assertion is that the result is still "Lab", the SSID of the configured network set up earlier in the same test, and not the APN. The Wi-Fi setup before it stays as is.

The sensors test currently calls `dart.messenger.invokeMethod` with a null callback, which hides the missing reply. I'll switch it to `dart.invoke` and assert the reply is null, so a handler that never answers would fail the test. The subsequent idle-wait on `platform_type` and the property checks stay the same. The null configured-networks guard probably deserves its own check with Wi-Fi disabled, but I'd want to confirm how the shadow WifiManager behaves there before relying on it.